Saving an image from chat no longer fits the rest of the code: it still expects the old URL attachment type and calls file-opener and media helpers that the surrounding chat code has moved away from. Saving an image should keep working with the current attachment type and download call.

Right now SaveImageAttachment requests permission and returns if it is not fully granted. It then casts the attachment to ChatComponent.ChatAttachment.UrlAttachment and builds a name like grok_<millis>.<ext> from media.fileExtension(). It hands the URL to owner.fileOpener.saveFile with overwrite = true. ChatComponent is being reworked around it, so this cast and these calls are probably the part falling out of step. I'll cast to FileDownloadConfirmed instead, take the extension from media.getFileExtension(), and call owner.fileOpener.startDownload(media.url, fileName, true). I still need to confirm that the third parameter of startDownload means overwrite, so the old behaviour stays the same.

The cast still throws ClassCastException for any other ImageAttachment, and the comment should name the new type. Two saves in the same millisecond still produce the same name. Callers that build the attachment passed here still need a look to make sure they now supply the new type. A test should check three things. With permission granted, a download starts with the media URL and a grok_-prefixed name that ends in the media's extension. With permission denied, no download starts. Overwrite is passed as true.